The same Robolectric media-player setup line is copied into several test entry points, with nothing saying why it is there. The wanted outcome is one shared, documented place for the host's audio setup, so every test configures sound the same way and future tests can reuse it.

Today AppData.prepare, LoadingActivityTest and StartApp each call ShadowMediaPlayer.setMediaInfoProvider with the same lambda, which returns a MediaInfo of 1500 and 0 for every data source. Without that provider, Robolectric's MediaPlayer will not play anything, so each caller has to remember the exact incantation and import ShadowMediaPlayer. If one copy drifts, say in the duration, the tests quietly diverge.

I am putting the call behind a small public static method on AppData and giving it a comment that explains the reason. AppData already holds the shared test setup, and both tests already refer to AppData.DIR, so this is a better fit than a base class or a JUnit rule. prepare calls the method itself, and the two tests call it in place of the inline provider, which lets them drop their ShadowMediaPlayer imports. Behaviour stays the same. Running the existing tests should be enough to confirm that sounds still play under the host.